The result-code handling for adding and modifying devices uses bare numbers: 546, 120 and 121. The same values appear in the list fragment, the device-selection screen and the main activity's add-to-play callback. Nobody can tell what each number means, and the copies can drift apart. These checks should refer to the named codes the activities define, so the flows stay readable and consistent. Behaviour must not change.

In the list fragment's onActivityResult, RESULT_OK refreshes the list. 546 also refreshes it and then follows its own branch. 120 or 121 refreshes the list and passes AcSelectDevice.devInfos together with the raw resultCode to AddToPlayListener. The main activity's addToPlay switches to preview only for 120 or 121, and AcSelectDevice checks ADD_PLAY or 120. Those numbers must match what AcAdd and AcSelectDevice send when they finish, yet nothing ties them together. I will compare against AcSelectDevice.ADD_PLAY, AcAdd.ADD_NEW_PLAY and AcAdd.MODIFY_PLAY. I will not use a shared enum because the listener passes resultCode straight through as an int. I also need to check that those constants are visible from the fragment and that their values really are 546, 120 and 121.

The same cleanup runs through the other screens. AcMain needs an import of AcAdd. AcSelectDevice's array size and window flag, and the player status and canvas counts in FgPlayBack, move to named constants as well. The comments that cite the raw numbers should name the codes instead. A test should finish the child activities with each code and check that the list refreshes, that only ADD_NEW_PLAY and MODIFY_PLAY reach the listener and switch to preview, and that other codes do nothing.